The Compose UI code reaches its size modifiers through an unclear holder, androidx.compose.foundation.layout.c_2, written out in full at every call site. Readers cannot tell these calls are plain size helpers. Refer to them through the readable size-modifier class instead, with no change in behaviour.

In ScaffoldContent the list modifier pads with the scaffold's inner padding, then chains .h(androidx.compose.foundation.layout.c_2.c), which is probably the fill-max-size modifier. The same unclear holder shows up across the UI classes. Its d, e, m and q members are called with a fraction or a dp value and look like fill-width, height, size and width helpers. The name says nothing, so each call site is hard to read. I'll import androidx.compose.foundation.layout.SizeKt and use SizeKt.c, keeping the member name the same. Padding still comes first and the fill after it, so the modifier order and the layout stay as they are.

I'm not wrapping these in local helpers. A direct reference to the size class is the smallest change that makes them readable. The other classes that call into the size helpers get the same import and rewrite, so every call site uses one name. This only works if SizeKt exposes the same c, d, e, m and q members as c_2, so I still need to check that.

Nothing changes at runtime. The check is that the project compiles and the screens lay out exactly as they did before.